Several response parsers repeat the same steps. Each one parses a JSON array field with fastjson, checks for null, and copies the result into a fresh ArrayList. The text-template result is one of these parsers, and the banner, tag, video-template, VIP price, works, music and dialog parsers do the same. All of them should parse list fields through one shared routine so they handle a missing field consistently.

In TextTemplatesRequestResult the parser takes the "textTemplates" string from the body's JSONObject and passes it to JSON.parseArray with TextTemplate.class. A null result becomes an empty ArrayList, and a non-null result is copied into a new ArrayList. The same two lines, with the type, key and variable names changed, appear in every list-returning parser. That makes the null guard easy to forget or get wrong in the next parser someone writes.

I'll call the common helper JsonUtils.parseArray and rely on it to return a non-null list, probably empty when the field is missing or null. That needs checking in its implementation. With that guarantee, each call site becomes a single new ArrayList wrapped around the helper's result, and the unused List import goes away. I still wrap the result in a new ArrayList because textTemplates is typed as ArrayList and should stay mutable. The total_count handling stays as it is. A test should check that a body without "textTemplates" gives an empty, non-null list, and that a populated array binds its TextTemplate entries in order.